Several names exist for the same ad behaviour. AdPolicy has shouldShowAd and shouldShowNow, which both mean "immediate ad due", plus shouldShowDelayedAd and shouldShowDelayed. AdManager has show, showDelayedAd and showDelayed. Callers pick different aliases, which makes the ad code hard to follow. All screens should use one name per behaviour, and the redundant aliases should be dropped.

In this fragment, both the settings button handler and each level tap handler call AdPolicy.shouldShowAd and AdPolicy.shouldShowDelayedAd. Those are thin wrappers over isImmediateAdDue and isDelayedAdDue. The handlers also call AdManager.showDelayedAd, which only forwards to showAdDelayed. Other screens reach the same logic through different wrappers: BookmarkPlay uses shouldShowNow, show and showDelayed. I will switch every caller to the underlying names, isImmediateAdDue, isDelayedAdDue, showAd and showAdDelayed, and then delete the wrappers. Keeping the wrappers as deprecated aliases would leave the confusion in place, and each one is a one-line forward, so removing them changes no behaviour.

The two checks stay independent, so one tap can still trigger both the immediate ad and the one delayed by 100 ms. Because the ad checks come first, a tap on a locked level can still show an ad. I keep that behaviour as it is, since this is a rename only. Once the aliases are deleted, any caller I miss will fail to compile, so a clean build is the real check. Other files that use the old names still need a look. A test could pin down that each counter method returns the same result it gave before.